Tidy the image-loading code in the reward-exchange screen. It creates a temporary HttpImageNew into a named local each time it requests the large gift image, and that local is used only once. The code should read more directly, and the behaviour must stay exactly the same.

In the gift-selection path, the card branch builds an HttpImageNew, stores it in imageNew and calls requestImage with getLinkGift(gift), imageLager and false. Further down, when gift.links is longer than 5 characters, it does the same again with gift.links. Neither local is used after its single call. They add noise, and the two blocks also declare the same name, which makes the flow harder to scan. The fix is to call requestImage straight on a freshly constructed HttpImageNew in both places. This keeps one instance per request, just as now. I am not sharing one instance across the two calls: I don't know whether HttpImageNew keeps per-request state, and sharing could change what happens when both requests run for a card.

The comments explaining the double request for cards and the length threshold stay. The same kind of cleanup is going into the other dialog groups. Nothing here changes behaviour, so the check is simple. Selecting a card should still issue the telco-logo request and then the second request when links has more than 5 characters. Selecting a gift whose link has 5 characters or fewer should leave the previously loaded image in place.